The style type that the indicator setting views accept in `applyStyle` has a name too generic to show that it belongs to the technical-indicator configuration popup. It is easy to confuse with other setting styles. The type should be renamed to a popup-specific name, consistently across every indicator settings panel, with no change in behaviour.

Today each indicator panel overrides `applyStyle(style: SettingContentStyle?)`. SmaSettingView, Sar, Kdj, Macd, Rsi, Wma, Bollinger and the others all do this. Each one returns early or skips work on null and otherwise pushes `style.textColor` into its labels and fields. The problem is only naming. `SettingContentStyle` in `app.popup.style` does not say which popup it serves. I am renaming it to `TiConfigurationPopupSettingContentStyle` rather than adding a typealias, because an alias would leave two names in circulation.

In SmaSettingView I change the import and the `applyStyle` parameter type, and leave the null guard and colour calls as they are. Every sibling view has to move in the same step, and so do the style class declaration and the interface or base class that declares `applyStyle`. Otherwise the overrides stop matching. Whoever builds and passes the style probably needs updating too, which I still need to check. No behaviour changes, so the test is mainly that the module compiles. It should also still show that a null style leaves the colours untouched and a non-null one sets `textColor` on the labels.